Teacher login breaks when a password contains characters such as "+" or "&": the password is corrupted on its way to the legacy account check. Separately, when the legacy check succeeds but the binding service gives no usable answer, login crashes instead of reporting a network problem. Both cases need handling.

Today `login` builds the legacy URL by gluing `userNo` and `password` straight into a query string and calls `httpGetReq`. A "+" becomes a space and "&" starts a new parameter, so a password like "pass+1002&x" never reaches the server intact. I could URL-encode each value into the query, but `httpPostReq` already takes a parameter map, so I'll post the two fields that way. That probably handles encoding for me and keeps the password out of the URL. The follow-up `bindOldUserNo` call stays a GET, so there I'll encode `user` with `URLEncoder` in UTF-8.

Once the legacy host answers, `HelperUtils.resToJsonObj` on the `getUidByOldUserNo` response can return null, and `getInt` then throws. I'll return -4 there, which probably maps to the "请连接互联网" message the earlier network tests already expect. The version check further down parses its response with `JSONObject.fromObject` and `getJSONObject`, so it gets the same null-tolerant parsing. Tests should cover two cases: T1002 logging in with the awkward password and getting bindPhoneStatus 0, and the binding service alone being unreachable while login still returns the network message.